The check-in tabs screen's view state uses names that follow no pattern and differ from the other screens. The loading flag, the call-failure message, the validation error, the result-error dialog, the leave-screen confirmation dialog, the finish button and the selected tab are each named in their own way. A bare "show dialog" flag sits beside a "show error dialog" flag, so it is hard to tell which dialog is meant. The state fields should be named the way the other screens name them, so the UI code and shared handling can read them the same way everywhere. Behaviour must not change.

Today CheckInTabsViewModel writes state fields such as vehicleIsValidating, validateVehicleError, validateVehicleErrorMessage and validateVehicleFailureMessage while a vehicle is being validated. The error result writes showErrorDialog, dialogTitle and dialogMessage. Back navigation writes showDialog. Other parts of the screen use buttonFinishText, buttonFinishIsEnabled, tabPosition, isSwapEnabled, vehicle, listOfQAParams, vinValid and vehicleValid. These names mix verb phrases, "is" prefixes and bare nouns. The two dialog flags are easy to confuse. The other view models that change alongside this one are moving to a shared set of names: genericError for a free-form failure message, isLoading for a busy flag, and booleans with an "is" or "are" prefix. This screen should use the same set.

My plan is a straight rename with no change in logic. The renames are:
- vehicleIsValidating becomes isLoading.
- validateVehicleFailureMessage becomes genericError.
- validateVehicleError and validateVehicleErrorMessage become showValidationError and validationErrorMessage.
- The result dialog becomes showResultError, resultErrorTitle and resultErrorMessage.
- The back-press dialog becomes showConfirmationDialog.
- The finish button becomes finishBtnTitle and enableFinishButton.
- The VIN and vehicle checks become isVinValid and areVehicleFieldsValid.
- The rest become selectedTabIndex, enableSwap, fmVehicle and basicQaParams.

I could fold the validation and failure fields into one error type. I won't do that here. The code deliberately keeps a call failure apart from validation errors: the failure path clears the validation flag and sets only the message. Merging them would change how the UI decides what to show. A rename keeps each assignment exactly as it is.

The edge cases to keep intact are the exact value sets in each branch. On success, isLoading, the validation flag, the validation message and genericError are all cleared. When validation errors come back, isLoading is cleared, the validation flag and message are set, and genericError is left alone. On call failure, genericError takes the exception message and the validation fields are cleared. dismissDialog clears the confirmation flag, the validation flag and genericError, but not validationErrorMessage. That stays as it is. The camera-realignment path still enables the finish button only for a VDD box. updateFinalizeButtonState still does nothing on a read-only screen. The local val isSwapEnabled in updateSwapAvailability can keep its name; it now just feeds enableSwap.

One change is not a rename. DriverIdLineItem's check is probably becoming an extension on LineItem that lives inside that object, the same way IdentifyDeviceViewModel now calls it. So isDriverIdLineItem here becomes a call on args.argLineItem inside a with(DriverIdLineItem) block, which gives the same result.

Other code has to move with this. The state data class has to be renamed, along with every composable or fragment that reads these fields. Existing tests that assert on the old names need updating too. All of that still needs a look across the module, because the compiler will flag only the places that are actually compiled.

Tests should pin down that each path produces the same values under the new names:
- A failed validate call sets genericError to the message, with showValidationError false and isLoading false.
- A response with validation errors sets showValidationError and validationErrorMessage and switches to tab 0.
- onBackPressed pushes NavigateBack when the screen is read-only and sets showConfirmationDialog otherwise.
- processErrorResult fills the three result-error fields, and onFailedCheckInResult clears showResultError.
- A VIN shorter than VIN_LENGTH, or one containing a lowercase i, o or q, leaves isVinValid false.